The competition screen's per-competition notifications drawer lists more rows than fit on the screen. The lowest row, video highlights, sits below the bottom edge. Today the only check is that the drawer opens and shows its title, so nothing guards against that row being unreachable. The drawer needs to scroll so users can get to every notification switch.

Right now the drawer test in CompetitionDetailsScreenTest opens the end drawer, waits for isDrawerOpen(GravityCompat.END), and asserts that the notificationsView shows the notifications_per_competition title. That proves the drawer appears. It says nothing about content that falls below the screen's bottom. If the drawer's content is not inside a scrolling container, or the container fails to respond, the lower switches can never be reached. The title check would still pass.

I want the test to state the user's situation directly. First, the video_highlights row inside notificationsView is off screen, so getGlobalVisibleRect returns false. Then I call requestRectangleOnScreen on that row's full bounds, with immediate set to true so no animation needs idling. Afterwards its global visible rect must be non-empty. The first check matters too. Without it, a layout that happens to fit everything would make the scroll half pass for the wrong reason. I assert visibility through getGlobalVisibleRect rather than checking a scroll offset, because visibility is what the user cares about and it does not depend on which scrolling view the layout uses. This needs the Rect and assertFalse imports.